Our LocalDateTime ISO formatter is meant to produce millisecond-precision timestamps ending in Z. When the value carries sub-millisecond parts, it emits six fraction digits instead. Output should always have exactly three fraction digits, so timestamps are uniform for whatever parses or compares them.

toISOString switches on the length of kotlinx-datetime's toString output. A 16-character value gets ":00.000Z" appended. Some shorter forms are padded or get a bare Z, probably the seconds-only and millisecond forms. A 26-character value, which is microsecond precision, gets a bare Z appended, so all six fraction digits survive. Any other length is cut to 26 characters before the Z, so nanosecond values also come out with microseconds. The comment says the goal is milliseconds, so the 26 cutoff is simply the wrong length. A millisecond timestamp, "yyyy-MM-ddTHH:mm:ss.SSS", is 23 characters.

I'll have both the 26 branch and the fallback take the first 23 characters before the Z, and correct the comment to match. Cutting the text drops the extra digits rather than rounding them. I'm keeping that, since rounding could carry into the seconds or beyond and needs real date arithmetic. Tests should pin down that microsecond and nanosecond inputs both yield three fraction digits plus Z. A value like .999999 should become .999, not roll over. The existing 16-character and millisecond cases should come out as before.